The config-sync code in DungeonCore keeps each option's translated key and description in local variables with cryptic, inconsistent names like dt, dtb, mobvat, mobvatb, part and partb. A reader cannot tell which variable is the key and which is the description, or which field each pair feeds. This makes the block error-prone to edit: it is easy to pass a description where a key belongs, or to pair the wrong strings. The names should make the key/description role and the target field obvious. The config file's keys, defaults, bounds and ordering must not change in any way.

Today the sync block translates two strings per option through proxy.translate: one from a "brivifen.*" key and one from that key with "b" appended. The first is appended to a two-digit prefix to form the config key. The second is passed as the comment. The resulting values go into fields d, d1, d2, d3, m, t, t1, t3, e, normal, hell, sky, mobva, dim1, dim2, dim3, sky2 and par. The local names copy the translation key suffixes, so "dt" means the key and "dtb" means the description. That convention is only readable if you already know it. It also produces odd pairs like "part"/"partb" for the par field. The mob count entry just above already uses the clearer mobSeiseisuuKey / mobSeiseisuuDesc style, so the block is inconsistent with itself.

The fix is a pure rename. Each pair becomes <field>Key and <field>Desc, built from the field it feeds: dKey/dDesc, d1Key/d1Desc, through to sky2Key/sky2Desc and parKey/parDesc. This matches the existing mobSeiseisuu naming, so the whole block reads uniformly. One alternative is to inline the translate calls into the getBoolean/getInt arguments, which would remove the locals entirely. I prefer keeping the locals. The calls would get long, and the existing comments sit next to the grouped get calls, which would be harder to read with nested translation calls. Another alternative is to rename the translation keys themselves, but those live in language files. Changing them would alter the visible config key text, which breaks existing users' config files.

What must stay identical: every "brivifen.*" string passed to proxy.translate, every numeric prefix from "02." to "20.", the "general" category, defaults and bounds. Those are the mob count's 150 with 10–1000, the dim values 10, 15 and 20 clamped to 1–97, and par defaulting to false while the others default to true. I am not touching the comments about the 1–97 clamping, the par default differing from its field declaration, or saving only when a key is written back. They stay accurate, because the behaviour they describe does not move. The odd spacing in dim1's getInt call ("general",10) is harmless, and I will leave it alone to keep this change rename-only.

The edge case to watch is a mispaired rename, for example passing d1Desc to the d2 entry or a Key where a Desc belongs. The compiler would not catch that, since everything is a String. I will check each get call carefully so that the numeric prefix, field, Key and Desc all refer to the same option. Nothing in the old names collides with the new ones or with the fields. dKey is not the field d, and mKey is not m. So shadowing is not a concern. These are locals inside one method, so no other file references them.

Nothing else needs to change. The translation files, the fields and any GUI config code are untouched, because the config keys produced at runtime are byte-for-byte the same strings.

For testing, the useful check is that a config file produced before and after the rename is identical. It should have the same keys in the same order, the same comments and the same defaults. An existing file with customized values should still load into the same field values without any key being rewritten, which would trigger the save path. A quick run with a fresh config and with a pre-existing one, comparing the files, pins this down.